The shared Robolectric test base gives tests no way to read which fragment an activity currently shows in its main content area. It also cannot bring an activity back to the front after a screen started over it finishes. The new home and user test suites need both to check navigation and returning from screens.

The AppTest base already tracks started activity controllers in `started`, and it has view helpers such as `collect`. It has nothing for fragments. Fragment transactions are posted to the main looper, so a test that calls `findFragmentById` right after a click sees the old fragment. To fix that I'll add `shown(Activity)`. It idles the main looper and then looks up R.id.main_content through the support FragmentManager. It casts to FragmentActivity, so it assumes every activity under test is a support FragmentActivity. MainAct and LeftMenuAct probably are, and that is worth a look. The home tests reach nested tabs through the returned fragment's child manager.

For returning from a screen, I'll add `resume(Activity)`. It finds the controller in `started` whose activity is the given one and runs pause then resume. That way onResume-driven refreshes run the way they would on a device. An activity that is not in `started` is silently ignored. Tests should check that tab clicks swap the fragment and that a refresh happens after resume.